The shared utility class has three small faults. Pasting several digits into a decimal field can exceed the allowed fraction digits or crash. A duration of exactly 60 seconds is not shown as one minute, and whole minutes show "0秒" instead of "00秒". Saving a bitmap leaves the file open if writing fails, and errors vanish silently. These should behave correctly and predictably.

The decimal input filter computes its overflow as dotValue.length() + 1 - digs, which assumes exactly one character is being inserted. A paste of several digits therefore gets past the limit. And when the overflow is larger than the inserted text, end - diff drops below start and subSequence is handed an invalid range. I'll use the real inserted length, end - start, and clamp the cut point at start so the worst case is an empty insertion. For single-character typing this gives the same result as before, so the existing comment stays true. A test should paste several digits into a value whose fraction is full, and into one with room left, and check that at most digs fraction digits remain.

In the duration formatter, the check temp > 60 sends exactly 60 seconds down the non-minute path. It should be >= 60. When the remainder is zero, the seconds come out as the bare "0" rather than a two-digit "00", which is probably how the other branch pads them. I'll test 60 and 120 seconds. For the bitmap save, close() is only reached on the success path, so a failing compress or flush leaks the stream. Closing in a finally block and logging both failures fixes that, and the comment needs to say errors are logged.